The address add/edit screen no longer builds against the current shared library. Its imports still point at the old locations of ApiResponse and HttpRequest. It uses an outdated name for the title bar's right button. It also calls an old method to pass the saved address back to the previous screen. The screen should compile again and keep working: the Save button, the success toast and handing the address back.

Right now AddressEditViewModel imports ApiResponse from library.http and HttpRequest from library.http. It sets the save label, the white text colour and the click listener through bind.baseTitle.rightText. After a successful add it calls updataView.sendResult(addrInfo, 0). The sibling view models are being moved to library.model.ApiResponse and library.request.HttpRequest. Their title bindings now use baseRight (or baseLeft for back), and the view callbacks are now updateData, closeActivity and startActivity. This file has to follow the same shape, or the references will not resolve. I am only renaming things. The behaviour stays as it is: the toast user_addr_addsuccess still shows, and what goes back to the screen is still the request object addrInfo, not the server response, with code 0. The comment at that spot stays accurate.

I will not add adapters or keep the old names around. Every caller is moving over together, so a straight rename is cleaner. Other methods in this class probably call updataView or HttpRequest too, and I still need to check them, including the edit path. I also need to check that the title layout used here really exposes baseRight. A build of the module is the main check. A quick manual test should confirm that tapping Save adds the address, shows the toast, and returns the address to the caller's updateData.